Several test classes need to find, among the activities the main screen has started, the first one of a given screen class. Today that lookup is a private helper in the main-activity test, and other tests repeat their own loop for it. One of those loops fails badly when no match exists. The lookup should be shared, so every test finds started screens the same way.

The main-activity test has a private helper, `started(NewMainActivity, Class)`. It drains `shadowOf(a).getNextStartedActivity()` until it finds an intent whose component class name matches, and returns null if the list runs out. `MyOrderActivityTest` needs the same lookup, but it has its own while loop. That loop never checks for a null intent or a null component, so if no match exists it throws a NullPointerException instead of failing clearly. I'll move the helper into the shared `MainScreen` support class as a public static method that takes any `Activity`, not just `NewMainActivity`. It keeps the null-component guard and the null result when nothing matches. Both tests then call `MainScreen.started`.

The helper consumes intents from the queue as it searches. Callers that poll it inside `idleUntil` will drop non-matching intents, which is the behaviour they already rely on. While I'm cleaning up, the reservation test also lays out its RecyclerView by hand. `MenuScreensTest.layout` already does that, so I'll make it public and reuse it. The existing tests should still pass.